Keyed listener registrations are stored and read under inconsistent pair types and field names. The call handler writes one shape into one map, while reconnect re-registration and keyed removal read a different shape. Registering, re-registering and removing a keyed listener should all agree on one record.

Right now CallHandler takes a RegistrationPair and copies its registration and remoteHolder fields. After a successful registration with a non-null listenerKey, it puts a new RegistrationPair into manager.listenerKeyToRegistration. The reconnect loop in ApiConnectionManager3 iterates keyToRegistration as ClientRegistration and uses holder. KeyedRemoveCall casts entries to Registration and uses holder and notifier. So writer and readers probably never share a map or a type, and a keyed listener may never be found for re-registration or removal.

I'll settle on a single pair type with listener and notifier fields, typed as the value of ApiConnectionManager3.keyToRegistration, and have every site use it. The alternative of adapting between the existing types would keep three names for one thing. ApiConnectionManager's constructor call, the reconnect loop and KeyedRemoveCall all need the same update. A test should register a keyed listener, then check that it is re-invoked after reconnect and that removal by key returns true and clears its task value. Unkeyed listeners must still stay out of the map.